The day, week and month calendar pages each carry their own copy of the same page scaffolding. Each one builds the root layout with its header labels, packs its arguments, loads its entries in the background, cancels that load when the view goes away, applies the theme's header and background, builds entry views, and stubs out the unused gestures. The day page even borrows a label formatter from the month page. A fix to any of this has to be repeated in every page and is easy to miss in one. The shared behaviour should live in one place, each page should keep only what is its own, and what users see must not change.

Today `CalendarFragment2` extends `CalendarFragment` and does everything itself. `onCreateView` builds a `CalendarLayout` that fills its parent and gives it the `calendar_page_background` colour. It adds six `LabelView`s, then the scroll view, grid and indicators, and sets itself as the gesture detector. `onDestroyView` cancels any running `PageLoadTask` before calling super and releasing drawables. `onThemeLoaded` sets the background only when `design.background != 0` and styles the first three labels. `reloadEvents` returns early without an activity or `layout`, cancels the old task, and starts a new one over `getHourMillis(0)` to `getHourMillis(24)`. Its `onPostExecute` drops results when the activity is gone or the task is no longer current. Six gesture callbacks are empty stubs. `DayPageFragment` and `MonthFragment` repeat the same root layout, the same argument keys, the same `events` and `loadTask` fields, and the same loading pattern.

The cause is plain: there is no shared page class, so each page grew its own copy. That is also why `CalendarFragment2` reaches into `MonthFragment.formatLabel`, which makes the day page depend on a sibling page. I want an abstract page class between `CalendarFragment` and the pages. It owns `rootLayout`, `events`, `loadTask`, view creation, teardown, reloading and the gesture stubs. It calls into each page at three points: to add the page's own views, to get the start and end of the page's range, and to bind the loaded events. The small pure helpers go there as static methods: the argument bundle, the label formatting, the theme name lookup, the Sunday/Saturday colour choice and the timed title. I would rather not push all this into `CalendarFragment` itself, because that class probably serves more than these three pages. `DayPageFragment` and `MonthFragment` also share `selectedJulianDay` and `todayJulianDay`, which the hour-based day page does not need. So those two get a further intermediate class, and `CalendarFragment2` sits directly on the page base.

The move must keep several details exactly. The six labels have to be added to `rootLayout` before the scroll view and indicators, because the child order decides what draws on top. The per-page hook must run only after `rootLayout` exists, and the root must still get `setGestureDetector(this)`. The background guard on `design.background != 0` must survive in the shared header code. The staleness check in the load callback must stay, or a slow earlier load could overwrite newer events. The range ends at `getHourMillis(24)`, which is the next midnight, and I treat it as exclusive.

The name lookup must keep the bounds check `index < length` and its null check, and fall back to the formatted label. The timed title must still be null when the event title is null. One difference needs care. Only the all-day branch here applies a strikethrough for `completedTask`, while timed entries get none. If the shared event-view builder strikes through completed tasks, timed entries on this page gain it. I have to decide whether that is intended or keep the old behaviour.

Alongside this, `DayPageFragment` and `MonthFragment` move onto the new classes. Any remaining callers of `MonthFragment.formatLabel` elsewhere need a look, since the helper is now shared. Imports that became unused go away: `LayoutInflater` and `LabelView` here, and similar ones in the other pages.

A test should check that the argument bundle still uses the keys `fragment_args_julian_day`, `fragment_args_preview_id` and `fragment_args_preview_mode`. It should also check that the view order under `rootLayout` is unchanged and that destroying the view cancels a pending load. A result from a replaced task must be ignored. The day page must request the range from midnight to the next midnight. Sundays and Saturdays must take the theme's colours in both the day and weekday labels. An out-of-range month or weekday index must fall back to the formatted label.